When the Lottie result animation on the payment result screen finishes, the listener calls the opaque helper `a_2.D(view).n()`. Nobody can tell from the code what happens then. It should plainly take the user back from the result screen, so readers understand the flow and can maintain it.

Today `AnimationEndListener` is a no-op for the start, cancel and repeat callbacks. In `onAnimationEnd` it calls `a_2.D(view).n()` from an import of `f4.a_2`. The names say nothing, and the class comment only speaks of a vague "follow-up action". Related code is being moved onto the real Navigation, Timber and Hilt APIs. From that, the helper is probably the lookup of the nav controller for a view, followed by an up-navigation. That intent should be written out directly: `Navigation.findNavController(view).navigateUp()`. The doc comment should also say that the view's screen is taken back.

I keep the `LottieAnimationView` parameter, because `findNavController(View)` resolves from any view attached inside a NavHost. That lookup throws if the view is not attached to a nav graph. A check is needed that the listener is only registered on views under a NavHost. A test should pin down that ending the animation pops exactly one destination, and that cancelling it does not navigate.